The quaternion helper `between` now lives under `Quaternion.QuaternionFactory`. The ROM assessments still call `Quaternion.between` in several places, such as the ears-sign angle and the shoulder angles. They need to build against the new location and produce exactly the same angles as before.

`SignAngleEarsWorldxWorldRom` builds two rotations. First, `alignmentRotation` takes the chest's 2D projection onto `Vector3D.PLUS_Y`. Then it applies that to the full chest, and `alignmentToZY` goes from `PLUS_Y` to that aligned chest so it can carry `+Z` along. Both rotations come from `Quaternion.between`.

The helper now sits inside `QuaternionFactory`. If that is a plain nested object, the short form probably no longer resolves. If it is the named companion, the short form might still compile, but writing the full path keeps every caller consistent. I could keep a forwarding `Quaternion.between` instead, but that leaves two entry points for the same thing, so I'll update the callers.

The same edit is needed in the shoulder units (`ShoulderOShoulderUserxChestRom` and both `AllposSignAngleShouldersWorldxWorld*` classes). Other callers elsewhere still need a search. Argument order (from, to) must stay as it is.

This only changes where the helper is called from, so behaviour should not move, including the odd case where the chest's 2D projection is near zero. Tests should check that the computed signed angles are unchanged for known landmark sets.